The generic associations, properties and attributes panels each install their own GridBagLayout partway through building their contents. This duplicates layout setup across sibling WAPanel subclasses and risks losing the placement of components added earlier, such as the optional title in row 0. The panels should rely on one consistent layout.

Right now, just before adding the table panel at grid row 1, this panel checks whether its layout is a GridBagLayout and installs a fresh one if not. The properties and attributes panels do the same without any check. Installing a new GridBagLayout after children have been added probably discards the constraints of anything already placed, such as the optional title label meant for row 0. Since all three extend WAPanel, I would rather the layout come from one place than have each subclass patch it mid-build. So I am dropping the local setLayout calls in all three panels together, not just hardening the check here.

The risk is that if WAPanel does not actually give its subclasses a GridBagLayout, the GridBagConstraints passed to add would be ignored or rejected. I still need to confirm what WAPanel sets up before this goes in. A test should check that getLayout() is a GridBagLayout after construction, and that the title label sits in row 0 with the table panel in row 1, spanning two columns.